The image preview launcher in CommonUtil only accepts an ArrayList, so callers holding a general Kotlin MutableList (for example from mutableListOf or list transforms) must convert it themselves. It should take any mutable list of PreviewImageModel. Separately, hideDownload still relies on the DeviceProbe helper. Those environment checks should come from AppConfig so that one place owns that logic.

Right now toImageViewPreviewActivity is typed to ArrayList<PreviewImageModel> because it hands the list straight to putParcelableArrayListExtra, and that Intent API requires an ArrayList. I'm widening the parameter to MutableList so callers aren't tied to the concrete type, much like the banner adapter is moving to MutableList<BannerModel>. That means I have to copy into a new ArrayList at the point where I put the extra. The copy is shallow and keeps element order. The receiving activity gets the models through parcelling anyway, so copying doesn't change what it sees, and an empty list still works. I could have left the signature alone and converted at every call site, but that spreads the same conversion around. Every existing call that passes an ArrayList still compiles, so callers don't need to change.

hideDownload currently ORs three DeviceProbe checks. I'm pointing it at AppConfig.isXposedExistByThrow, AppConfig.isProxy and AppConfig.isVpn instead, and dropping the DeviceProbe import. Whether those AppConfig functions behave like the old probes still needs a look, as does whether anything else in the project still references DeviceProbe. A test should check that a non-ArrayList MutableList ends up in the "list" extra with the same elements in the same order. It should also check that hideDownload is true when any one of the three AppConfig checks is true and false only when all three are false.